The interstitial callback used by the company list, job list and search screens is an app class, but it sits in the Google ads mediation package under an unclear name, d_2. Anyone reading the list code cannot tell what it does or where it belongs. It should live with the app's listing code under a name that says it handles a list's interstitial. Its behaviour should not change.

In DispatchRunnable, the company path and the job path each show the fragment's interstitialAd and then call setCallback with a new com.google.ads.mediation.d_2. They pass the fragment, a kind (1 for a company, 2 for a job) and the clicked item. The class's own comment says that when the ad closes, it opens that row and drops the used ad. Nothing about this logic is wrong. The only problem is the class's location and name: it reads like part of the ads SDK, not like app code for the lists. I am moving it to app.listing as ListInterstitialCallback and keeping its constructor signature and fields. The alternative is to leave the class where it is and only rename it, but that still puts app logic in a third-party package, so I am not doing that.

Every construction site has to follow the move. In this file those are the two setCallback calls. In TaskDispatcher, the search path assigns searchActivity.adCallback with kind 3. The adClickCount reset logic next to these calls stays exactly as it is. A check should confirm that kinds 1, 2 and 3 still open the right item after the ad is dismissed. I also still need to look for any remaining references to d_2, including reflective or keep-rule ones.